Null-safe equality checks and non-null parameter guards across the UI code go through helpers in the analytics package's AppUtils class. That places plain language-level checks inside an unrelated analytics utility. It is confusing, couples compose widgets, modifiers, state coroutines and UI models to analytics, and leaves several differently named helpers doing the same job. The wanted outcome is that these call sites use the standard Kotlin runtime equality and null-check helpers instead. Behaviour must stay exactly as it is, including when nodes get updated, when models compare equal, and when null arguments are rejected.

In the route reviews composables there are three places that decide whether to write the composite key hash. Each one checks composer.inserting, or whether AppUtils.equalsNullable(composer.nextSlot(), currentCompositeKeyHash) is false. If either holds, it calls ComposerHelpers.reconcileNode. The comment says an unchanged hash must not cause a node update, so the meaning of the equality test is what this depends on. The other files use the same kind of helpers. OffsetLayoutModifier, SizeChangedModifier and RatingSizes call AppUtils.equalsNullable. The UI models call AppUtils.areEqual and AppUtils.checkNotNull, and SizeChangedModifier also calls AppUtils.requireNonNullParameter.

The problem is where these checks live, not what they do. Null-tolerant equality belongs to the runtime, not to an analytics class. Kotlin already provides Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and the project already depends on the Kotlin runtime (kotlin.Unit and kotlin.jvm.functions are imported nearby). I'll swap each call for its Intrinsics counterpart and replace the analytics.AppUtils import with kotlin.jvm.internal.Intrinsics. I'm not writing a new local equality helper, because that would only move the coupling somewhere else.

For the composables, I still need to confirm that equalsNullable treats null as equal to null and otherwise calls equals, which is what areEqual does. If it did something else, such as an identity comparison, the slot comparison would start or stop triggering reconcileNode and change recomposition behaviour. The same check applies to the message and exception type of AppUtils.checkNotNull and requireNonNullParameter. Intrinsics.checkNotNullParameter throws a specific exception. The ProfileUi and ActivityUi constructors depend on these guards so that hashCode can dereference firstName, memberSince and date without a null test. sportType keeps its reference comparison with !=. Once the remaining files are converted, the AppUtils equality and null helpers may have no callers left. Whether they can be deleted still needs a look.

Tests should cover three things. First, ProfileUi and ActivityUi equality, including null optional fields and nested UserStatsUi. Second, modifier equality when two instances share the same provider or callback. Third, a constructor receiving null title, date or firstName still throws. For the composables, a recomposition with an unchanged composite key hash should not reconcile the node again.